RootPaymentDeps and its sibling root dependency classes declare their stream and consumer types with unclear short names such as nu.m_2, nu.j_2, ru.e_2, av.o_2 and gw.j_2. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin types, and behaviour should stay the same.

Right now observeStates() in RootPaymentDeps returns a nu.m_2 of SignInFlowLink. It fetches a shared empty value from av.o_2.c, passes it to gw.j_2.d with the message "empty()", and returns it. eventConsumer() is typed as ru.e_2 and hands back interactor.signInFlowResults. From how these are used, nu.m_2 is probably ObservableSource, nu.j_2 is Observable, ru.e_2 is Consumer, av.o_2.c is the ObservableEmpty singleton, and gw.j_2.d is Kotlin's Intrinsics.checkNotNullExpressionValue. I will swap in those types and add the imports. The null-check call and its "empty()" message stay as they are, so runtime behaviour does not change.

The same rename has to land across every Root*Deps class. Most of those classes also use gw.j_2.d in getScope(), though RootFlowDeps has no getScope(). The SignInFlowDependencies interface needs a look to confirm its signatures already use ObservableSource and Consumer. I keep the raw Observable local to match the sibling classes. Compiling against the interfaces is the real test. A simple test could also check that observeStates() completes without emitting.